In the silkworm rack's tick loop, the second stack of each pair has a generic name that hides its role. The comments call it the silkworm, but the code calls it itemStack2, so the emptiness check and the consumption step are harder to read. Rename it so it says what it holds, without changing any behaviour.

The tick loop in BambooSilkwormRackBlockEntity walks over the pairs, reading slot i and slot i+4. Progress advances only while both are non-empty. When progress reaches maxProgress, only the first stack is matched against recipes, and on a match both stacks are decremented by one. The stack at i+4 is the silkworm, as the surrounding comments say, yet the local is named itemStack2. That makes the condition and the decrement look symmetric, when the two stacks play different roles. I am renaming the local to silkworm, which matches the comments. I leave itemStack alone, since it really is the generic tagged item. The rename stays inside the loop body: one declaration, the emptiness check and the decrement.

Nothing else should change. The loop bound of size minus 8, the slot offset, the progress reset and the truncating experience cast all stay as they are. The integer cast that drops 0.7 experience to 0 is outside this cleanup. A test only needs to confirm that a filled pair still crafts and empties both slots after maxProgress ticks. Other files get the same kind of descriptive local renames.